Callers of the pay controller select the payment flow by passing bare integers such as 5, 1, 3, 6, 9, 17 and 18. It is hard to tell which flow each call triggers, and a typo could quietly start the wrong flow. Every call site should say by name which payment type it uses.

In BondDetailPresenter, the call to getPayController().toPayment passes the literal 5 together with scrPay, a ToPaymentCheck and true. Other callers do the same with 5 for investment, 1 for registration, 3 for recharge, 6 for bonds, 9 for turning auto-invest off, 17 for page card binding and 18 for flow investment. None of these literals says what it means. I plan to use named int constants on PayController (TYPE_INVEST and so on) with exactly the current values, so the controller's dispatch does not change. An enum would read better, but it would change the toPayment and doPayment signatures and every implementation behind them, which is a much larger edit than naming the values.

For this file, the only changes are importing PayController and replacing 5 with PayController.TYPE_INVEST. The other call sites get their matching constants. A test should check that every constant equals the literal it replaces, for example that TYPE_INVEST is 5.